In ActiveLocationFragment, createShowAnimation builds the slide-up "show" animation, but its local variable is named mHiddenAction, as if it were the hide animation. That misleads anyone reading it. The name should describe what the animation does, with no change in behaviour.

createShowAnimation builds a TranslateAnimation that starts one own height below (Y from RELATIVE_TO_SELF 1 to 0.0f, X unchanged). It sets an 800 ms duration and returns it. The local holding it is called mHiddenAction. The name was probably carried over from the matching hide method, and it suggests the opposite of what the method does. The "m" prefix also wrongly hints at a field. I'll rename it to mShowAction. That keeps the existing style, probably consistent with the hide counterpart, and avoids a larger rework of the naming.

The variable is local and never leaves the method, so no callers need updating. The constructor arguments, the duration and the return value stay exactly the same. This fits a wider clean-up of unclear names, such as getTView becoming getTabStripView and getResultBeans2 becoming getResultBeans. A test could assert that the returned animation has an 800 ms duration, to confirm that behaviour has not changed.